The recent apps list no longer fits the shared diff helper or the generic base adapter. Recent apps should diff the new list against the current one, match apps by package name, and refresh only the open count when just that count changes, instead of rebinding whole rows.

Today SimpleDiffCallback is a DiffUtil.ItemCallback built from two lambdas, itemsSame and contentsSame, which both default to equality. The adapters work differently. RecentAppsAdapter passes the new items and data, plus lambdas named areItemsTheSame and getChangePayload. ThemeAdapter passes same and payload. Neither matches the helper's parameters. RecentAppsAdapter also extends BaseAppsAdapter without the view holder type argument that BaseAppsAdapter now requires. Every getDiffCallback(items) already has both lists, so I am turning the helper into a position-based DiffUtil.Callback over those two lists, rather than bending each adapter to an ItemCallback. I am also settling on one pair of parameter names, itemCheck and payloadExtractor, for all callers.

The checks take (new, old), so I must index list with the new position and old with the old position, and not swap them. Contents stay plain equality. The payload defaults to null. With the default itemCheck, a changed item becomes a removal plus an insertion. BaseAppsAdapter is internal, and public subclasses of it probably fail to compile, so it needs a look. A test should pin three cases: a timesOpened change gives AppDiff.COUNT, a different packageName gives a move or replace, and identical lists give no updates.